The retry callback and the login activity keep their G+ provider in a variable called "facebookHelper", even though it is a GPlusProvider. That is confusing for anyone reading the sign-in retry flow. The variable should be named after what it actually holds. Behaviour must not change.

FacebookRetryCallback stores a GPlusProvider in a field named facebookHelper, takes it through a constructor parameter of the same name, and calls publish on it in onSuccess to retry the pending request after sign-in. BaseLoginActivity.loginWithFacebook does the same: it holds the result of getFacebookHelper() in a local facebookHelper, checks isSignedIn, and then either publishes or signs in with a FacebookRetryCallback. The type is GPlusProvider, and the name hides that.

I am renaming the field, the parameter and the local to gplusProvider in both places, and nothing else. The class names and getFacebookHelper() stay as they are. Renaming those would touch public or shared names and probably other callers, so I will look at them separately. The field is package-private, so I still need to check whether anything else in the package reads facebookHelper directly. This is a pure rename, so no new test is needed; the existing behaviour should compile and run the same.